The cloud phone list adapter refers to its drawables, strings, mipmaps and item layouts by raw integer IDs such as 2131230909 and 2131558582. These values are assigned at build time and can shift whenever resources are added or removed. When that happens, the list quietly shows the wrong label background, text, placeholder image or row layout, and nothing fails at compile time. Every resource the adapter uses should be referenced through the generated R fields. That keeps the UI correct across builds and makes the code readable. Other adapters and fragments that use the same literals need the same treatment.

Right now CloudPhoneAdapter passes bare integers to setBackgroundResource, getString, setImageResource and the layout selection in onCreateViewHolder. These cover the repair-status label backgrounds for status 1, 2 and 3, the "surplus time" format string for tv_des, the fallback image for iv_label, and the four item layouts for TYPE_CENTER, TYPE_SMALL, TYPE_ONE and the default case. The numbers only line up with the right resources by coincidence of the current build. Any edit to the resource set can renumber them. The result is a wrong drawable or layout, or a Resources$NotFoundException at runtime, and the compiler cannot catch any of it.

The fix is to swap each literal for its symbolic reference. From the surrounding code I can tell which resource each number stands for. The status-1 "即将维护" label uses R.drawable.bg_label_orange. The other two labels share one ID, so both become R.drawable.bg_label_blue. 2131952111 is R.string.surplus_time. 2131689612 is R.mipmap.ic_prepare_phone, and it appears in both the catch block and the empty-url branch. The four layouts are item_cloud_phone_center, item_cloud_phone_small, item_cloud_phone_one and item_cloud_phone_big. I could collect the numbers into named constants inside the adapter instead. That would only rename the fragility, because the values would still be frozen. The R fields are the only references that follow resource changes, so I'll use them directly.

The mapping has to stay exact. Statuses 2 and 3 already share one background, so they must both end up on the blue drawable, and status 1 alone goes to orange. The "即将到期" short-circuit in tv_des is unchanged. Only the format string reference changes. Both paths that fall back to the default image must use the same mipmap, so a failed load looks the same as a missing url. The else branch that hides tv_label stays as it is.

The same literals appear elsewhere, and those places need the same fix. NewCloudPhoneAdapter uses them for its label backgrounds across repair statuses 1 through 4 and the "换机中" case, plus surplus_time and the placeholder image. ReplaceDeviceAdapter has its layout and surplus_time. ListAdapter has its layout, app_size, its icon pair and its background pair. PictureFragment has its layout, toast text, selection strings and the enabled and disabled upload button backgrounds. The shared IDs 2131230908, 2131230909, 2131952111 and 2131689612 must resolve to the same names everywhere. I still need to search the rest of the project for any other numeric resource IDs.

For tests, an instrumented or Robolectric check should bind a CloudPhoneAdapter item for each repair status. It should assert the label text, the visibility and the background drawable for that status. It should confirm that each view type inflates the expected layout. It should also check that an empty url gives iv_label the ic_prepare_phone drawable.